Toasts and pinyin helpers are called inconsistently across the app. Screens import different toast helpers from different packages, such as helper.ToastUtil and util.ToastUtil, each with its own set of severity methods (showError, showWarning, showInfo, showNotice, showSuccess, plain show). The app-selection screen also calls pinyin conversions under names that do not match the pinyin utility it imports. I want every screen, starting with the app picker, to rely on one shared toast helper with one short-message call. The app search should keep matching both full pinyin and initials. This keeps messages consistent and leaves a single toast implementation to maintain.

Right now SelectAppActivity imports ToastUtil from the helper package and reports problems through showError and showWarning. The cases are a missing app list when the select button is pressed, missing list permission, a failed query in onError, and the give-up path once loadAttempts exceeds 300. Other screens do the same kind of thing through util.ToastUtil or the same helper with showInfo, showNotice, showSuccess or plain show. So there are several toast entry points, and the severity names suggest different styling that nobody uses deliberately. I'm moving this activity to accessibility.ToastUtil, which sits alongside the accessibility.PinyinUtils and accessibility.BarrageHelper it already imports. Every message becomes a showShort call with the same text.

I'm choosing one plain short toast over keeping the severity methods. Keeping them would mean porting every variant into the shared helper just to preserve a visual distinction the messages don't depend on. The message strings already say what went wrong. I can't collapse to the bare show that AddConfigActivity and AddAccessRuleActivity use either, because those screens are being moved to showShort too. Staying on the helper package would leave two implementations in play. The trade-off is that error and warning toasts lose any distinct look they had. That is acceptable here, but it's worth a glance at whether the old helper did anything beyond display, such as logging, that would now silently go away.

The search filter in the same activity needs the same alignment with its pinyin utility. It calls toFullPinyin and toPinyinInitials, but I'm switching to toPinyin and toPinyinFirstLetters so the names match the accessibility PinyinUtils it imports. The matching logic should stay the same: it lowercases, strips spaces and checks contains(key) against the app name, then the full pinyin, then the initials. Each check stays inside the existing try/catch, so a conversion failure for one app is caught in that catch block. Before relying on the new names, I should confirm that toPinyin really returns the full spelling and not something shorter. If it doesn't, full-pinyin search would quietly degrade.

Beyond this file, the other callers of the old toast helpers need the same import and method swap. That includes PersonalFragment, CourseFragment, GifSettingsFragment, AddConfigActivity and AddAccessRuleActivity. Once nothing references the old classes, they can be dropped. A test should pin down that searching an app by its name, its full pinyin and its pinyin initials each still returns it. It should also check that each failure path in the picker still shows its exact message text. Finally, it should check that the 300-attempt path still dismisses the loading dialog and finishes the activity.